Turning the alerts switch in the sounds and prompts settings always sends the alerts-only update, even on devices that don't use the simple settings. Those devices expect the full set of six notification flags. So toggling alerts there should behave like the other switches, and the simple devices should keep their current behaviour.

Right now onAlertsSwitched sets notifyAlertsSoundEnabled and then always calls updateSimpleSoundsAndPromptsNotificationValues. The doc comment says the other switches send all six flags, and alerts is the only one that doesn't. That is fine for devices with the simple settings. On any other device, though, the alerts change goes out in a form those devices probably don't handle, so it likely doesn't apply. I already have notifySimpleInteractionSounds on the view model, and it seems to mark which mode the device is in. So I'll check it: the simple update when it is true, and updateSoundsAndPromptsNotificationValues otherwise.

The check is `== true`, so a null value falls through to the full update. That seems the right default, because the full update is what every other switch sends. I'll rewrite the doc comment to describe both paths.

A test should cover three cases. With the simple flag true, toggling alerts uses the simple path. With the flag false, it sends all six flags, including the new alerts value. With the flag null, it also takes the full path.